Our popup windows set their transparent background with a raw hex literal, 0x00000000. That hides the intent and reads like a magic number. The background should be written in a way that plainly says "transparent", with the same look and touch behaviour as today.

In PopwUtil.show I build a PopupWindow with WRAP_CONTENT size, make it focusable, and give it a ColorDrawable built from 0x00000000. The drawable matters because a PopupWindow needs a background for outside touches and back presses to dismiss it reliably. The hex value is fully transparent, but a reader has to decode the ARGB digits to see that. The Android framework has a named constant for exactly this value, Color.TRANSPARENT. I'll use it and add the android.graphics.Color import. The value is the same, so nothing visible or behavioural changes.

I'm keeping ColorDrawable rather than switching to another drawable type or to null, because dropping the background could change how dismissal works. PhotoPopupWindow uses the same literal in its constructor, so I'll change it too for consistency. A test only needs to confirm that the background is still a ColorDrawable with alpha zero and that tapping outside still dismisses both popups.